The scheduler is unreliable around starting, stopping and running tasks. Calling stop right after start can leave the scheduler running anyway. A task can be launched a second time, or missed by stop, in the short window before its thread marks it as running. If a task fails in an unexpected way, it can stay marked as running forever. A `mail-notify-cycle` value without a colon crashes the loop. Each system-event mail pass also leaves a database handle open. Start and stop should behave predictably, and bad config or task errors should never wedge or crash the scheduler.

Right now `scheduleStart` sets `m_scheduleRun = true` inside the new thread's lambda, and `scheduleRun()` sets it again near its top. If `scheduleStop` runs right after start and clears the flag before the new thread reaches either assignment, the thread turns it back on and the loop keeps going. I'll set the flag once in `scheduleStart`, before the thread is created, and drop both assignments on the thread side. The `m_scheduleThr != null` guard already keeps start single-shot, so setting the flag from the caller's thread is fine.

Tasks have the same race. `needRun` builds `taskThr` and starts it, but `running` is only set inside `taskExecute` on the new thread. Until that happens, the scheduler loop can see the task as idle and launch it again. `scheduleStop`, which only interrupts tasks marked running, also misses it. I'll set `scheduleRun.running = true` before `start()`. This opens a new case: `taskInterrupt` can now run before `taskExecute` has assigned `taskObject`. The comment there says the object is assigned after the flag, so I need an early return when `taskObject` is null. I'll update the `needRun` comment so it matches. The listener notification order stays as it is: "running" is still announced from the task thread.

At the end of `taskExecute`, `running = false` only runs if nothing escapes the catch. Since the loop joins a thread only after this flag turns false, an escaping throwable would leave the task stuck as running. I'll move the reset into a `finally`.

The `mail-notify-cycle` parse catches `IllegalArgumentException`, which covers `NumberFormatException`. A value with no colon gives a one-element array, though, and indexing `[1]` throws an out-of-bounds exception that nothing catches there, so it probably takes down the scheduler loop. I'll catch `IndexOutOfBoundsException` too, so `notifyCycle` keeps its default. That fits how the empty catch already treats bad input. In the system-event mail case, the `EntityManager` from `TkyEntityManager.getEntityManager()` is never closed. I'll declare it outside the `try` and close it in a `finally` when it is not null. The null path that only builds the error text stays as it is.

Tests should check the following:
- Start immediately followed by stop leaves the loop stopped.
- A task whose thread has not yet entered `taskExecute` is not launched twice.
- Stop in that window does not throw on a null `taskObject`.
- A task that throws something past the catch still ends with `running` false.
- A cycle value like "30" with no colon does not kill the loop.
- The entity manager is closed on both the success path and the exception paths.